In DeepCleanView, the alpha dimming on package state changes calls a nineoldandroids helper whose class and method names (b.a_2.a) are unclear. The calls should use the library's named public alpha API so the code reads clearly and builds against the real library. The visible dimming must not change.

Today onPackageStateChanged checks PackageHelper.isAppMissingOrOutdated. When it returns true, it sets iconView and titleView to alpha 0.5 through com.nineoldandroids.b.a_2.a. Otherwise it restores both to 1.0 through the same call. It is unclear what that class and method are, and a reader can't tell the call sets alpha without tracing it. The nineoldandroids library offers ViewHelper.setAlpha(View, float) for this, so I'm swapping the four calls one for one. The arguments and values stay as they are, and so do the notInstalled assignments and the statusView handling.

I'm not adding a local helper or calling View.setAlpha directly. Staying on ViewHelper keeps the same compatibility path and matches how the sibling views are being converted: AppUpdateView uses setAlpha, and VideoRowView uses setScaleX and setScaleY. A test should check that a missing or outdated package leaves both views at alpha 0.5, and that an installed, current one gives 1.0.